The merged no-argument callback class does not build. Its casts to the state holder `E.f0_2` give no type argument, but that type is generic (elsewhere it is used as `f0_2<Template>`). The class also cannot be passed where a `t1.a_2` is expected. I want it to compile and be accepted at those call sites, so the template screens that hand it out keep working.

`DispatchLambda` picks a body by `caseIndex`. Three of those bodies cast a captured value to the bare `E.f0_2`: case 4 reads the template code from it, case 15 reads the current selection, and the fallback branch reads the packed size. `TemplatePageContent` takes an `f0_2<Template>`, so the holder is generic. Kotlin rejects a cast to a generic class that has no type argument, and that is the build error. Each body then casts `.value` again, to `String`, `y0.v_2` or `E0.k_2`. So the element type only has to be something readable, and I give it as `Any?` in all three places. A star projection would also work, because nothing here writes to the holder, but I keep the choice uniform. Every other case and the constructors stay as they are.

The other need is the supertype list. The class is already a `Lambda` and a `() -> Any?`. I add `t1.a_2` so callers that expect that type accept it. I still need to check which abstract members `t1.a_2` declares. If it needs more than the existing `invoke`, the class must implement those members too.

A test should confirm that the class compiles. It should also check that case 4 still calls `WorkshopState.loadTemplateByCode` with the code string, that case 15 still compares the old and new selection, and that an index above 16 still reads the size from the holder.